On the vote announcement detail screen, if a page of comments loads before the vote detail does, the detail then overwrites it. The list shows the detail's preview instead, or gets hidden. Comments that already arrived should stay visible whichever response comes first.

Right now, once the vote detail arrives, the code checks only whether voteDetail.getCommentList() has entries. If it does, it makes lvComment visible and calls showCommentPreview. If not, it sets lvComment to GONE. Both branches ignore what the list already holds. The comment page request and the detail request probably run independently, so a comment page can land first and set an adapter on lvComment. The detail then replaces that page with its shorter preview, or hides the list entirely when the detail carries no preview.

I'll use lvComment.getAdapter() being null as the sign that no comment page has filled the list yet, and apply the existing preview-or-hide logic only in that case. When an adapter is already set, the list is left alone. I'm assuming a comment page is what sets the adapter and that showCommentPreview does not. That needs a look, because if the preview also sets an adapter, a second detail load would no longer refresh the preview.

The other approach the code suggests is to track request order with a flag. Checking the adapter uses state that already exists and needs nothing new. A test should cover four cases: comment page first, then a detail with a preview; comment page first, then a detail without one; detail only, with a preview shown; and detail only, with an empty list hidden.